The Artwork model uses misleading names. The artist name is stored under "album", and the release date is stored under "artists", so getArtist() actually returns part of a date. Callers such as the album-art matching code read like nonsense and are easy to break. The fields and accessors should say what they hold.

Today both ITunesArtService and LastFmClient put the artist name into Artwork through setAlbum, and the release date through setArtists. The matching code in AlbumArtHelper then compares artistName against art.getAlbum(). That works, but only because the field holds the artist name despite its name. Reading the scoring block, it looks like a bug. getArtist() is worse: it cuts a release date at the first comma, and getYear() takes the first four characters of that same "artists" string.

I'm renaming the fields to artistName and releaseDate. The accessors become setArtistName/getArtistName and setReleaseDate/getReleaseDay, and the javadoc changes to match. I considered fixing the parsers to store data under the existing names, but nothing else stores a real album title in Artwork, so renaming is the honest fix. Behaviour should stay identical. The path is still used for the album comparison, and the scores still add up the same way. Any other callers of getAlbum, getArtist, setAlbum or setArtists still need a look. A test should check that a parsed iTunes or Last.fm result exposes the artist via getArtistName and that the match scoring is unchanged.